Searching the wallpaper grid only works when the query is all lowercase. Typing "Blue" finds nothing, while "blue" finds the blue wallpapers. Users do not expect search to care about case, so a capitalised query should give the same matches as a lowercase one. The tests should cover this with a mixed-case query. The test that drags to the end of a long grid and expects exactly one reload should also be made dependable.

The filter in WallpaperSearchAdapter lowercases the titles but passes the query through unchanged. Any uppercase letter in the query therefore fails to match. The fix is to lowercase the query before matching. I prefer that to adding a case-insensitive comparison at each place a title is compared, because the titles are already lowercased. An empty query still restores the full list. The search test in MainActivityTest currently types "blue", so it never exercises this path. I'll switch it to "Blue" and keep the same expectations: exactly 2 visible wallpapers, and the first title contains "blue". That pins down the behaviour that was broken.

While in this test class, I want the reload-on-drag test to be deterministic. The drag helper moves 20 px per step starting at 280. That probably leaves where the final scroll lands up to chance relative to the grid's end. Instead I'll move 1 px per step from 299 down to 0. I'll also serve 84 pins instead of 80, which gives 21 ads, so the last row is a single ad cell and the last scroll ends exactly at the end of the grid. A comment will explain this so nobody "tidies" the numbers later. The assertion should still be that the adapter reloads once. Separately, the splash error-toast check can name the full ClientError prefix rather than only the package. The board user in AppConfig also changes.